The check-order item click handler, like several sibling click handlers and callbacks, still extends a project-local lambda base and calls opaque null-check helpers such as Intrinsics.h and Intrinsics.g. These are unclear names that make it hard to match the code to the standard Kotlin runtime. The handler should use the standard Kotlin runtime types and clearly named null checks, and its click behaviour should stay exactly as it is now.

Today ItemClickHandler extends LambdaBase, implements Function1 and checks its View argument with Intrinsics.h. It looks up the item at holder.c() through the adapter. If the item's orderDetail is not a time type, it takes the view's context, checks it with Intrinsics.g and opens an AdjustQuantityDialog with a QuantityChangedCallback. It returns Unit.INSTANCE in every case. The one-letter helpers hide their meaning. Going by the neighbouring handlers, h checks a parameter and g checks an expression value. The other callbacks are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit in the same pass. I'll switch this class to the same types so the codebase is consistent.

I'll extend Lambda, import the Kotlin runtime types, and replace h with checkNotNullParameter and g with checkNotNullExpressionValue. The message strings stay as they are, including the empty one for the parameter. The holder.c() call and the dialog arguments stay unchanged. A test should check three things: a time-type item opens no dialog, any other item opens the quantity dialog, and invoke still returns Unit.INSTANCE. I still need to check whether anything else depends on LambdaBase before it can go.